Two problems on the promotion screen. When the saved minimum age lies above the age slider's range, the thumb is pinned to the end. The code then reports a wrong minimum age unless the computed age reaches the saved maximum. Separately, the preview countdown can crash if its timer has already been cancelled when the countdown starts. Both should behave reliably.

When realLeftValue exceeds age_slider.getAbsoluteMaxValue(), the thumb is clamped to the slider's end. The method then falls back to dbSetting.ageMin only if the computed age is at or above dbSetting.ageMax. That compares the slider-derived age against the stored maximum instead of the slider's own top. If the stored max sits above filterAgeMax, the clamped age never reaches it, so the clamped value is returned instead of the stored min. The right question is whether the computed age is still the top of the slider, so I compare against (int)filterAgeMax for equality. I keep the dbSetting lookup and its null assertion, because the fallback still reads ageMin from it. I also rewrite the comment to match. A test should set a stored min above the range with a stored max above filterAgeMax, and check that the stored min comes back.

For the preview, scheduleAtFixedRate throws IllegalStateException when the timer is cancelled or the task was already scheduled. That probably happens when the activity is torn down while this runnable is pending. I catch the exception and return early. That also skips the immediate onPreviewTimerTick, which should not run without a live timer.